In the grid of child items, a row whose pict_url is null or empty keeps a stale cover, often the previous item's image from a recycled view. The market price text also loses its other paint flags when the strike-through is applied. Rows should show a default cover and keep their existing text styling.

Right now the convert code wraps ImageLoader.loadImage with item?.pict_url!![0] in a try/catch that swallows the exception. When pict_url is null or empty, nothing gets loaded into iv_cover. Because the adapter recycles views, the ImageView probably keeps whatever the previous item showed, or that item's pending request may still finish into it. The fix is to load into the same view in the catch block, passing null as the source. I expect ImageLoader to fall back to its default image then, and a fresh request on the view should cancel the stale one, but I still need to check how ImageLoader handles a null URL. Clearing the view by hand would be a weaker fix, because it would not replace the pending load.

Separately, assigning paint.flags = STRIKE_THRU_TEXT_FLAG wipes every other flag, such as anti-aliasing. I'll OR the strike-through into paintFlags instead. A test should bind an item with an image and then one with empty pict_url to the same holder, and assert the default cover appears and the strike-through and the other flags are all kept.